The blur/liquify tool class is hard to read in a handful of places. It masks touch actions with a raw 0xFF. It compares the tool type against the bare number 3. Several names are misleading: the constructor parameter is called inst, a new pointer's start position is called dist, the layout flag is isLine, and the bindView parameter is just v. The drawing code uses a local alias for the cursor paint, and the brush size gets a cast it does not need. I want these cleaned up so the code says what it means, with no change in behaviour, because anyone reading touch handling or the layout has to decode these spots today.

The class handles touch events in two places. Both take event.getAction() and mask it with 0xFF to drop the pointer index bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP match no matter which finger triggered them. The comment above the first mask already explains this, but the literal does not say so. MotionEvent.ACTION_MASK is the platform's name for that same 0xFF mask, so swapping it in changes nothing at runtime and tells the reader which bits are kept.

Next there is the check MotionEventTools.getToolType(event) == 3, which recycles lastEvent, clears it and empties pointers. In Android, 3 is MotionEvent.TOOL_TYPE_MOUSE, so the branch skips mouse input. The comment above it says only "for this type of input, reset the record and exit". I am assuming MotionEventTools.getToolType returns the platform tool type constant unchanged. That helper still needs a look to confirm it does not remap values, because if it did, naming the constant would mislabel the branch.

The names come next. The constructor takes DrawCore inst and assigns it to this.editor. Calling the parameter editor lines it up with the field, and the existing this.editor = … assignment still resolves correctly. The TouchPoint built on ACTION_DOWN or ACTION_POINTER_DOWN holds where a pointer starts, not a distance, so dist becomes start. In the settings layout, isLine is true when the orientation is not landscape, and the comment says portrait puts the regulators side by side. sideBySide describes that exactly. I keep the negated ternary as it is, so portrait still gets HORIZONTAL and landscape gets VERTICAL. The parameter v of bindView becomes menuView, since it is the view the menu is attached to. Each of these renames is local to one method or constructor, so no callers need to change.

In drawForeground, the local Paint paint = cursor.paint is only an alias for one object. Removing it and writing cursor.paint each time makes clear that the color, stroke style and width changes land on the shared cursor paint. This matters because those settings persist after the method returns. Both rings keep the same radii, blurSize / 2f - 1 for the black ring and blurSize / 2f for the white one, and black is still drawn first. I still need to check that nothing else in the class declares a local named paint that the alias was shadowing. Leaving the alias and only tidying the rest is an option, but the direct reference is the more honest form.

The cast in (float) this.brushSize / 2f adds nothing, because dividing by the float literal 2f already promotes the result to float. The drawShadowLine call on the next branch already writes this.brushSize / 2f with no cast, so dropping it makes the two branches consistent. This holds whether brushSize is an int or a float.

None of this should alter behaviour, so tests should pin down that it stays the same. A multi-touch sequence (DOWN, POINTER_DOWN, MOVE, POINTER_UP, UP) should still record start points for every pointer and reach the grid. An event reported as a mouse tool type should still reset lastEvent and pointers. The settings view should come out horizontal in portrait and vertical in landscape.